The fragment screens in the group sharing activity switch without the fade animation, even though each screen change asks for one. The screen change that shows group selection should now show the simpler sharing screen, and the screen change that shows the sharing fragment should now show the success screen for moving chain hosts. The launcher helpers that start this activity for a group, for an existing host or for a new host have unclear names. Consistent, animated transitions and a helper API whose names say what each entry point is for would make this flow easier to use and maintain.

Each screen method in the activity follows the same steps: showSuccess, showGroupSelection, showMoveChains, showMoveHosts and showSharingFragment. Each begins a FragmentTransaction, calls replace on sharing_fragment_container, then calls setCustomAnimations with fragment_fade_enter and fragment_fade_exit, and commits. The order is the problem. A FragmentTransaction records the custom animations at the time each operation is added. Calling setCustomAnimations after replace means the replace keeps no animation, so the fade never plays. The fix is to call setCustomAnimations right after beginTransaction and before replace in all five methods. The commit call does not change.

I also thought about pulling the five methods into one helper that takes a fragment and applies the animation. That would stop this ordering mistake from coming back. But the methods are small and each one implements an interface method, so for now I keep them separate and only fix the order. A shared helper can come later. showMoveHosts has no blank line before the animation call, unlike the others. That does not matter once the call moves up.

Two methods now build different fragments. showGroupSelection builds GroupSharingSimpleFragment in place of GroupSelectionFragment. showSharingFragment builds MoveChainHostsSuccessFragment in place of GroupSharingFragment. The method name showSharingFragment no longer matches what it shows. I keep the name because it probably comes from the view interface the presenter calls, and renaming it would spread further. Before I stop, I need to check that both fragment classes exist with no-argument constructors and that nothing still needs the old fragments.

The nested launcher has three public entry points. launchMoveHostsNotShare becomes startForGroup. launchMoveChainHosts becomes startForHost. launchMoveChainHostsAndUpdate becomes startForNewHost. The method that clears creatingHost already calls launchMoveChainHostsAndUpdate internally, so that call changes to startForNewHost. The parameter lists stay the same: Fragment, GroupDBModel, Long[] of hosts, and the rest. The request code 777 passed to startActivityForResult also stays, so result handling in callers should not change. Every caller in other files has to move to the new names, or the build breaks. I still need to search the project for the old names.

For tests, a fragment transaction test is the most useful. Each show method should put the expected fragment class in sharing_fragment_container. After showGroupSelection that is GroupSharingSimpleFragment, and after showSharingFragment it is MoveChainHostsSuccessFragment. Checking the fade animation directly is harder. The best I can do is confirm the transaction keeps the enter and exit animation ids for its replace operation, or check it by eye on a device. For the launcher, a test should confirm that each renamed method still starts the activity for result with request code 777 and passes the same extras as before.